The base URL choice treats every Android version as one case, so there is no clear place to serve devices older than Nougat differently. Older and newer devices should be handled separately, both still using HTTPS so the user's id and token stay encrypted. The drasanor.url property should keep overriding everything.

Right now getUrl calls System.getProperty("drasanor.url") with the HTTPS address as its default and appends the path. The single comment covers every Android version, so nothing shows that pre-N devices were considered. I want the override checked first and returned at once, so a test or debug URL never passes through the version logic. After that, I branch on Build.VERSION.SDK_INT against VERSION_CODES.N, which needs the android.os.Build import. For now both branches return the same HTTPS base, and the comment moves onto the older branch so it is clear that those devices use HTTPS too.

An empty property value still counts as set and yields just the path, as it does today. A test should check that the override wins when set. It should also check that without it, the base is HTTPS both below N and at or above N, using Robolectric's SDK configuration.